The RFID search-order model in the installation wizard still refers to the RFID protocol enum by its old name. The integration layer is moving its datagram types to the shared ApCmd naming used by the other search-order and credential-cache commands, so this model and its protocol entries no longer line up with the enum the rest of the code uses. The wizard model needs to follow the new name. Protocol selection, tooltips and the search order it produces must behave exactly as before, so the wizard keeps working and the code reads consistently across layers.

Today RfidSearchModel is built entirely around the RfidProtocol enum. PROTOCOL_TOOLTIPS maps four constants (14443A, 14443B, 15693, 14443A_ECP) to translated strings. The factory methods ofSelected, fromProtocolsWithDefaults, fromProtocols and fromProtocolsInverted take lists of that enum. buildEntries puts the selected protocols first and appends the unselected ones. ProtocolEntry is a CheckListItem typed on the enum. The model also calls the enum's static standardProtocols, defaultProtocols and allProtocols lists, and it feeds selectedProtocols into ApCmdRfidSearchOrder.

The need comes from the integration package. The search-order enum is being renamed to ApCmdRfidProtocol, alongside sibling renames such as McuFirmwareType becoming ApCmdFwMcuIdentifier and the ConfCredentialCache types gaining the ApCmd prefix. Once the enum carries the new name, every reference here stops compiling. Nothing in the model's logic is wrong. It simply names a type that no longer exists under that name.

I could add a thin alias or a wrapper type in the GUI layer to shield the model from the rename. Java has no type aliases, though, and a wrapper would mean translating values back and forth at the ApCmdRfidSearchOrder boundary and in the panel. That is more code for no gain. The honest fix is to reference ApCmdRfidProtocol directly everywhere RfidProtocol appears: the map's key type, every method signature, the loop variables, the lambdas in defaultEntries, ecpDisabledEntries and allEnabled, and ProtocolEntry's generic parameter and constructors. The import moves to the new name, and that is all this file needs.

The behaviour has to stay identical, so I am watching the spots that depend on the enum's identity. fromProtocols still forces 14443A_ECP on and 14443B off. fromProtocolsInverted still does the opposite over the default list. ecpDisabledEntries still deselects only 14443A_ECP. All of these compare with ==, which remains correct because the values are still enum constants. Protocols without a tooltip entry still get null from the map, as the Javadoc says. Two things I assume and still need to confirm on the renamed enum: that the constant names are unchanged, and that standardProtocols, defaultProtocols and allProtocols still exist with the same contents. If any of those lists changed, entry order or defaults in the wizard would shift silently. I should also check that the translation keys, which spell out the constant names as plain strings, need no change.

Other code must move in step. RfidSearchOrderPanel imports the ECP and 14443B constants statically, and its matchesProtocol and findEntry helpers take the protocol type, so they switch too. The pairing session code that builds or reads search orders also references the enum. ApCmdRfidSearchOrder's constructor has to accept a list of the renamed type, which is probably already the case. A project-wide search for any leftover RfidProtocol reference is the last check.

Tests should pin down behaviour, not names. fromProtocols with 14443B in the input and ECP absent should yield ECP selected and 14443B unselected. fromProtocolsInverted should yield the reverse. buildEntries should keep the selected protocols first, in input order, followed by the rest unselected. Each of the four mapped protocols should resolve a non-null tooltip. toSearchOrder should carry exactly the selected protocols.